When a song preview in the dedication/lyric card editor is still playing when its 30-second limit runs out, it stops silently and rewinds. The app still thinks it is playing, though. The indicator keeps showing the stop/playing icon. A tap on the song then acts as a "stop" instead of playing again. A main (bottom bar) player that was paused for the preview never resumes. This shows up, for example, when the user opens the song picker while a preview plays and comes back later. The 30-second cutoff should behave like the natural end of a preview, and a test should cover this.

In PhotoEditorActivity, a CountDownTimer of 30000 ms caps the song preview. Its onFinish calls only mSimpleExoPlayer.setPlayWhenReady(false) and seekTo(startPos). The comment there admits that isPlaying and the indicator icon are left as they are. So once the timer fires, isPlaying stays true and ivPlayStopIndicator keeps the playing drawable. The next tap on the song row probably takes the "stop" branch, so the user has to tap twice to hear the song again. Also, if a bottom bar player was playing before the preview started, nothing resumes it. The STATE_ENDED handling apparently already does that.

Rather than adding a new state machine, I'll make onFinish mirror what happens at the end of a preview. It will set isPlaying to false, pause the player, set the indicator to ic_play_solid_primary_small, rewind to startPos, and call bottomBarPlay() when isBottomBarPlaying is set. I'll keep the rewind so the next play starts at the preview start. I could route the timer through the ExoPlayer listener's ended path instead, but the player isn't actually ended. Setting the same fields directly is smaller and clearer. I'll update the comment above mTimer to say it now ends the preview the way STATE_ENDED does. Whether the STATE_ENDED path and this one share identical steps still needs a look, so the two don't drift.

One edge case: the timer fires while another activity, the song picker, is on top. The UI changes then happen on a backgrounded activity, which should be fine for an ImageView. Resuming the bottom bar player there is intended behaviour, same as at a natural end.

The test goes in DedicationTest, after a song is added. It starts the preview by clicking song_row and waits for STATE_READY on the player read via reflection from mSimpleExoPlayer. It opens DedicationAddSongActivity and idles the main looper for 31 seconds so the timer finishes. Then it presses back and checks that the indicator drawable was created from ic_play_solid_primary_small. Finally it taps the row once and asserts the player is ready with playWhenReady true, so a single tap plays again.